The radio activity is hard to read and maintain. Many parameters and locals have placeholder names that say nothing, such as paramIntent, paramInt, paramDialogInterface, paramString, paramLong, str1, str2, playlist2, localCacheItem and n. The private helper that returns the shared audio preference file is called getPreferences2. That name is easy to confuse with the activity's own getPreferences, which stores the scroll position and current track. Please rename these so each name says what the value is. Behaviour, preference keys and broadcast handling must stay exactly as they are.

The activity handles several things: broadcasts from the audio service, the cache service, the playlist manager and the ringtone service; dialog callbacks; and a background task that keeps each item's downloaded flag in line with the file on disk. Across all of these, names are placeholders. Every onReceive takes paramContext and paramIntent. Extras are read into str1 and str2. The playlist taken from Radio78126_PlaylistManager.getCurrentPlaylist() goes into playlist2 before it is assigned to the field. The loop over the playlist uses n with a CacheItem called localCacheItem. A reader has to trace each value to learn what it holds. The worst case is getPreferences2. Its own comment says repeat and shuffle modes live in that shared file, while getPreferences belongs to the activity and holds other state. The suffix "2" hides that difference.

My plan is a pure rename with no change in logic. The receivers take context and intent, the usual Android names. The dialog callbacks take dialog and which, matching DialogInterface's own docs. That also lines up with the existing comment about which codes -1 and -2. onServiceDisconnected takes name. onItemSelected takes position, which reads better next to the note about negative positions such as RecyclerView.NO_POSITION. Locals are named for their content. The STATE extra goes into stateName, the NOW_PLAYING_TEXT extra into nowPlayingText, and the STATUS extra into statusName. The manager's list becomes managerPlaylist, the CacheItem becomes cacheItem, and the loop index becomes itemIndex. loadPlaylist's long becomes maxAgeMillis, since the comment and the MAX_AGE_MILLISECS extra both say milliseconds. getRingtoneTypeName's int becomes ringtoneType. isNewBadHtml's string becomes html. The unused local in the doInBackground else-branch becomes cacheService. getPreferences2 becomes getAudioPreferences, which matches the "AudioActivity" preference file it opens.

I could also delete dead statements along the way. Candidates are the unused cacheService local, the discarded getIntExtra for PLAYER_TYPE, and the lone equals call in SetRingtoneReceiver. I am leaving them. Removing them is a behaviour question, even if a small one, and mixing it into a rename makes review harder. The goal here is a change a reviewer can confirm as name-only.

I have to watch for shadowing. In PlaylistManagerReceiver, the new local managerPlaylist must not collide with the playlist field. Naming it playlist would shadow the field and silently break the assignment "playlist = ...", which is why I avoid plain playlist. Inside the receivers, the parameter intent must not clash with any outer field or local called intent. loadPlaylist already uses playlistIntent, so there is no conflict there. In onItemSelected, position must not shadow a field that the method body reads. The body only calls playTrack and the analytics helpers, so that is fine. The DialogInterface.OnClickListener bodies refer to pendingRequestCode and pendingItemIndex. A parameter named dialog could shadow an outer dialog field or local, so I will check that nothing in those bodies expects an outer dialog.

getPreferences2 is private, so every caller is in this class. Those are the repeat-mode read in PLAYLIST_LOADED, getPlaylistMode, and the two setters that write REPEAT_MODE and PLAYLIST_MODE. All of them need the new name. Nothing outside the file should break. Preference keys, the preference file name, intent actions and extra keys stay byte-for-byte the same, so stored settings and broadcasts keep working.

Tests have no new behaviour to pin down. What matters is that existing behaviour holds. Repeat and shuffle modes saved before the change must still load after it, from the same file. Each STATE_CHANGED broadcast must still map to the same PlaybackState. An empty NOW_PLAYING_TEXT must still show the "no track" string. An ERROR_EXPANDING status must still hide the refresh action. getRingtoneTypeName must still throw with "Invalid type: " followed by the value. A clean compile is the main check that no reference was missed or shadowed.